The preference center dialog fragment still depends on the old in-house bottom sheet base classes and the old config and listener names. The rest of the consent UI fragments are moving to the standard Material bottom sheet, and its config and utility APIs have been renamed. Left as it is, this screen drifts out of line with its siblings and no longer matches the APIs around it. Its headless SDK setup also depends on a context field that may not be set when the fragment is created. Bring this fragment into line with the others, keeping its current behaviour.

Right now PreferenceCenterFragment extends BaseDialogFragment from the bottomsheet package. In onCreateDialog, its show listener casts the dialog interface to SheetDialog and passes it to o.a0 for styling, and it keeps that dialog in themeConfig. The sibling fragments, PreferenceCenterFragment in the other package and VendorDetailFragment2, are moving to Material's BottomSheetDialogFragment and BottomSheetDialog. This one should move with them, or it will be the only screen left on the old base. I'll change the superclass, the imports, the type of themeConfig and the cast in the show listener together. If the superclass changes but the cast does not, the cast will fail at runtime when the dialog shows.

onCreate has a quieter problem. It builds OTPublishersHeadlessSDK only when fragmentContext is non-null, and fragmentContext is a plain var that some caller has to set. If nobody sets it before onCreate, headlessSdk stays null, ucpHandler is never assigned, and the screen probably runs without its SDK. The fragment is already attached at that point, so its own context is the dependable source. I'll check context for null and pass requireContext() to the constructor. I'll leave the fragmentContext field alone, because other code may still read it, and I still need to check that.

Several names this file calls on have been renamed. OTUtils.shouldApplyTheme becomes shouldUseSdkTheme. The host callback onAction(actionType) becomes onNavigationEvent(id). On the config, titleText becomes pageHeader, mainTextProperty becomes title, mainInfoTextProperty becomes description, and the show flag on each text property becomes visible. I'll follow those names and leave the logic as it is. The header still gets DKGRAY text. Each body text is still VISIBLE only when its flag equals "true" ignoring case, and GONE otherwise. Only id 1 still dismisses the dialog.

There is also a one-off assignment of true to recyclerView.o0_3. What that member means is unclear. The intent looks like "items don't change the list's size", so I'll use the public setHasFixedSize(true), which states that plainly and doesn't depend on an opaque field.

One edge case needs care. The old code reached the text properties through safe calls, so a missing mainTextProperty gave null, the "true" comparison failed, and the text was hidden. The new accessors are probably non-null, and I'm dropping the safe calls on that basis. Before I do, I need to confirm that readUcPurposesData always fills in title and description. If either can be absent, I keep the null-safe access so a missing block still hides the text rather than crashing. The inline comment about missing properties depends on this. Setting the text through o.f0 is still guarded by the styleHelper check, as before.

Tests should check the following. Showing the dialog yields a BottomSheetDialog in themeConfig without a cast failure. An attached fragment gets a headless SDK even when fragmentContext was never set. Both text views are visible for "true" and "TRUE" and gone for "false" and any other value. The header shows pageHeader. onNavigationEvent(1) dismisses the dialog, and other ids such as 0 or 2 leave it open. Finally, a build check that no remaining caller still calls onAction or shouldApplyTheme on this screen.